When the reader service bind succeeds but the service never delivers its interface, or the connection drops, the class keeps a dangling service binding. Connect can also call into a null interface and crash. The binding should always be released whenever one was made, and connecting should fail cleanly when no interface is available.

Right now the unbind call sits inside the block that only runs when deviceInterface is non-null, right before deviceInterface is cleared. If bindService returns true but onServiceConnected never fires, or the interface has already been nulled by a disconnect, the ServiceConnection stays registered with the context. That leaks the binding and may make a later bind behave oddly. Connect checks only the result of bindToService. I probably can't count on that result meaning deviceInterface is set, because waitForConnection may return without a connection. In that case deviceInterface.Connect throws a NullPointerException.

I want to track the bind itself with a boolean. It is set when bindService succeeds and cleared when I unbind. The unbind then moves out of the non-null interface block so it runs whenever a bind is outstanding. The flag also keeps unbind from being called twice, which would throw IllegalArgumentException. I still need to check whether the failure branch after a false bindService also unbinds, and make sure the two don't overlap. In Connect I also require a non-null deviceInterface, so isConnected stays false instead of crashing. Tests should cover three cases: bind succeeds but the service never connects, then unbind happens once; unbind is called twice in a row; Connect runs with a null interface.